In the Worldroot downside attribute handling of EvolutionPowers, the local boolean that decides whether the root penalties apply is named `cestFar`. The name is unclear and reads like a typo or a stray word. Rename it so it says what it means, with no change in behaviour.

At the end of the attribute update, a boolean is built from three conditions: the power is allowed, the player's state has the Worldroot downside, and `WorldrootPower.near(player)` is false. That boolean then drives two modifiers, "root_distance" on MOVEMENT_SPEED and "root_weakness" on ATTACK_DAMAGE, each at -0.25. The logic is fine. The problem is the name `cestFar`, which tells a reader nothing about its meaning. Anyone following why a player is slowed or weakened has to trace the expression back to work it out.

I'm renaming it to `farFromRoots` to match the condition it holds and the root-themed modifier ids. It is a local variable used only in those two calls, so nothing outside this method has to change. I'm leaving the modifier ids alone, since they probably identify modifiers already applied to players. Existing behaviour, including the -0.25 values, stays the same, so there is nothing new for a test to cover.